When the app starts with only an old last-known network location, for example one an hour old, and no GPS fix, that stale point is sent to the server as the driver's current position. The app should treat it as too old and report no position. A GPS status of "available" should also not count as a fix until a real GPS point exists.

At startup the tracker picks the best last-known network location and stores bestT directly in lastNetworkTime. bestT is probably the location's wall-clock timestamp from System.currentTimeMillis. The listener callbacks, and likely getLocation, use SystemClock.elapsedRealtime instead. A wall-clock value in a field read against elapsed realtime makes the point look far newer than it is, so an hour-old point passes the freshness check. I will keep the point's real age and move it onto the elapsed clock: elapsedRealtime minus (currentTimeMillis minus bestT). I prefer this to switching every comparison to wall-clock time, because the live callbacks already stamp with elapsedRealtime and that clock does not jump when the user changes the time.

Two further problems sit in the same code. Each listener does synchronized (this), which locks the anonymous listener object, not the tracker, so those writes are not guarded by the tracker's lock. They should lock on LocationTracker.this. Also, the GPS onStatusChanged sets gpsFix on AVAILABLE alone. I will also require that lastGpsFix is not invalid. The test should cover a network point set one hour in the past, network enabled and GPS disabled. After a poll, the request should carry "0 0", not the stale coordinates.